The `norm` helper in class `prueba` accumulates squared differences in a variable named `kl`. That name suggests a Kullback–Leibler divergence, but the function computes a scaled Euclidean distance. Readers could misread what the metric measures. The name should match the computation, and results must not change.

Today `norm` in `prueba` loops over `p1.length` and adds up the squared differences of the two vectors in a local called `kl`. It then returns the square root of that sum divided by 2.0. The comment already says this is Euclidean distance divided by sqrt(2), which keeps probability vectors within [0,1]. The name `kl` points to Kullback–Leibler, which is a different metric with no logarithms and no asymmetry in play here. That mismatch is the whole problem.

I'll rename the accumulator to `sum` and leave the loop, the division by 2.0 and the comment alone, so behaviour stays the same. I don't need to change the formula itself. `ICCompareAccRMSE` has a matching `norm` with the same `kl` local, so I'm renaming it there too for consistency. Because the change is only a rename, existing outputs should not move. A quick check that {1,0} against {0,1} still gives 1, and identical vectors still give 0, pins that down.